The authorization worker sometimes hands on a truncated terminal message when the body arrives in several TCP segments. Stopping the worker also leaves its terminal connection open. Messages should always be read whole, and stopping should really end the connection.

Right now receiveRequest reads the length prefix, allocates a buffer of that size and calls bis.read(request_) once. A single read returns only what is already buffered, so a body split across segments comes back partly filled. The rest stays zeros, and the leftover bytes are then taken as the start of the next frame. I'll wrap the buffered stream in a DataInputStream and use readFully. That loops until the buffer is full and throws EOFException if the peer closes early. EOFException is an IOException, so the existing catch path handles it. A hand-written loop over read would also work, but readFully is already in the JDK and makes the intent obvious.

stopWorker only notifies the monitor. Its javadoc says this merely wakes a waiting receiveRequest, so an open socket is left behind. I'll call close() before notifying and update the comment to say so. Whether close() copes with a connection that was never opened still needs a look. A test should send a frame body in two delayed chunks and check that the full message is received.